The playback channel screen uses method names that say nothing true about what the methods do. The method that opens the time picker is called bindViews, and the one that finds the views and sets the background is called setupListeners. The one that fills the group list is called unregisterScreenReceiver, and the one the picker calls back to redraw the start and end times is called registerScreenReceiver. Anyone reading or changing this screen is misled about what runs when. The names should describe the real behaviour, and the screen's behaviour must not change.

In PlayBackChannelActivity, bindViews(View) does not bind anything. It measures the tapped row, packs its screen position and size into an int array called tmp, and sends that with the start or end time to WheelPickerActivity. setupListeners sets the background and finds the views, while the real listener wiring is in setListeners. unregisterScreenReceiver clears and rebuilds mGroups and mDeviceItems, and its doc comment describes group building. registerScreenReceiver reads the first two visible rows of mListView and updates their time text. No broadcast receiver is involved in any of these. The names are probably left over from some other use, but all I can say is that they are misleading.

I am choosing names that match the bodies: openTimePicker, initViews, buildGroups and refreshTimeRows. I am also renaming tmp to bounds, since the comment above it already says it holds the screen position plus measured size in x, y, width, height order. I am keeping this to renaming only. I could fold the view lookup into setListeners or merge the setup calls, but the comment in the setup code stresses that the call order matters. initViews must find mListView and mConfirmButton, buildGroups must give mListView its adapter, and setListeners needs both. So the three calls stay in the same order and only the names and that comment change. The extra key PickerActivity.EXTRA_POSITION and the array contents stay the same.

refreshTimeRows keeps package-private access, because WheelPickerActivity calls it directly through its static playBackChannelActivity reference after it updates PlaybackTimeRange. That call site has to be renamed at the same time or the build breaks. onActivityResult's REQUEST_PICKER branch and the group click handler, which calls the picker opener when groupPosition is below 2, also need the new names. I should search the project for any other caller of the old names, such as reflection or layout onClick attributes, though probably there are none.

The existing edge cases stay as they are and I am not adding to them. refreshTimeRows still reads child views by visible index, so it only finds the time rows while they are the first two rows on screen. Any mGroupIndex other than 0 or 1 still sends no time. Since nothing behaves differently, the check is that the project compiles and a manual run still works. Tapping the start and end rows should open the picker at the right place. After picking a time, both rows should show the new values whether the update comes from the picker's own callback or from onActivityResult.